In a pin category, the "last pin" query returns whichever pin the database happens to hand back first, not the pin with the highest index. It should reliably return the last pin by index, or null when the category is empty. Separately, loading categories with their pins synchronously should return a consistent snapshot.

Right now getLastPin selects chatID from pin_chat filtered by pinCategoryID with LIMIT 1 and no ORDER BY. The existing doc comment even admits that the row returned does not follow index. So callers get an arbitrary pin, probably in insertion or rowid order, and that drifts once pins are reordered. Adding ORDER BY `index` DESC before the LIMIT 1 makes it deterministic. The null-on-empty behaviour stays, since the generated reader still returns null for an empty result. I also update the doc comment. The generated implementation's query string has to match.

getPinnedCategoriesListSync returns PinChatAndCategory. That is a relation type, so Room probably reads the categories first and then the pins in a separate query. Without @Transaction, a write that lands between those reads could give mismatched data. Marking it @Transaction makes the generated readSync run inside a transaction. Tests should insert pins with out-of-order indices and check that getLastPin returns the one with the highest index. They should also check that an empty category emits null.